Text screens opened from the design steps don't get the template options they expect. The options come through as counts, but the text screen wants each template's options as a comma-joined list, so the template choices break. The design steps and the book editor should fill these the same way.

Right now `DesignSteps.templates` walks the design's "templates" array. It puts each "name" into "TEMPLATES" and reads "options" with `optInt`, so "OPTIONS" goes out as an int array. The text input screen reads "OPTIONS" as strings and splits each one on commas. An int array under that key probably reads back as null there, so the screen fails or shows no options. The book editor's own text intent already builds "OPTIONS" as strings with `optString`.

I don't want to patch the int version and keep two copies that can drift apart. Instead I'm moving the filling into a single `templates(design, intent)` in `BookPages`, and `text` will delegate to it. Then I'll delete this helper. Every caller of `DesignSteps.templates` still needs a look so it can switch to the shared one. A test should check two things. First, a design with a template whose options are "a,b" should yield "OPTIONS" as the string "a,b", which the screen turns into two options. Second, a design with no "templates" should give empty arrays.